The marketing survey dialog's experiment loading uses unreadable single-letter RxJava names: the type is `u`, and the operators are `f`, `q`, `o` and `l`. This makes the error/retry/fallback chain hard to follow. It should use the standard RxJava `Single` API names and behave the same, matching the other network code.

Right now `loadExperiment` returns a `u<ExperimentResult<String>>` built from `experimentApi.getExperimentById("ab_test_26488")`. That value is passed through `f`, `q(3L)`, `o` and `l`. From the lambdas and the comment, these read as doOnError with printStackTrace, a retry up to 3 times, an error fallback to `new ExperimentResponse(false)`, and a map through `toResult`. The fallback is what makes an error come out as enabled=false. Because the names are opaque, nobody can check that order by reading the code.

I'll switch the import to `io.reactivex.Single` and spell out doOnError, retry(3L), onErrorReturn and map in the same order. The order matters. The stack trace prints on each failed attempt, retries happen before the fallback, and the mapping applies to both real and fallback responses.

Callers have to move to `Single` too. SubscriptionPresenter now subscribes to `loadExperiment()`, not `observeExperiment()`. The API interfaces also probably need to return `Single` so the chain type-checks.

A test should stub the API to fail four times and assert the result has enabled=false. A second test should stub a success and assert it is mapped through `toResult`.